The parsers in this package, and similar ones elsewhere, start object parsing with a call to `Product$Parser$$ExternalSyntheticOutline0.m`. That name is unclear and says nothing about what the call does. I want these parsers to rely on a clearly named, shared helper, so readers can understand the START_OBJECT check without tracing the odd class.

Today `parseInternal` in GetDeviceAuthorizationStatusRequest starts its field loop by calling `Product$Parser$$ExternalSyntheticOutline0.m(jsonParser, JsonToken.START_OBJECT, jsonParser)`. From the loop comments, that call probably requires the current token to be START_OBJECT and then returns the next token. The loop then runs while `JsonValidator.isInsideObject(token)` holds. The method name `m` and its enclosing class say none of this. The same call is repeated across many parser classes in several packages, including partneraccountlinkingservice, schedule.distribution and pvsonaractionservice.

I plan to point every caller at a helper in `com.amazon.atv.catalog` whose name states the intent, keeping the same argument order and return contract. That way each call site is a one-line swap plus an import change. Inlining the check into each parser would also work, but it scatters duplicate logic, so a single shared method is better. The helper must keep the existing behaviour exactly: it throws when the token is not START_OBJECT and returns the first inner token. It also needs to handle an empty object, where the returned token is END_OBJECT and the loop body never runs. Tests should cover a valid object, an empty object and a non-object input.